The market list test proves the first page of stocks loads and that a row opens the stock detail. It never checks the pull-up gesture at the end of the list. I want the test to cover that case: a pull-up asks the server for another page, and once the last stock has been reached the list tells the user there is no more data. The rows already shown must stay as they are.

Right now the test goes straight from the filled first page, where the second row's first line reads 浦发银行, to tapping 工商银行 to open the detail. Paging is never exercised. I want to drive the real pull-to-refresh widget, which is the first PullToRefreshPinnedHeaderListView under the root. Calling its load-more callback directly would skip the gesture handling, so I send it touch events instead: ACTION_DOWN near the bottom, two ACTION_MOVE events upward, then ACTION_UP. Success has two signs. AppServer.get().asked grows past the count I take before the gesture, and the latest toast equals R.string.no_more_data. The request is asynchronous, so both checks go in await.

One edge case matters. Past the end, the list must not be cleared or refilled with a duplicate page. After a fresh layout, the first-line texts should therefore still number 9, and that is the count I assert. I keep this block before the row tap so the later checks on StockCache and the detail screen still see the same list.